Signing in with WeChat never finishes. Tapping the WeChat button, once the privacy policy and user agreement are accepted, does send the request to the WeChat app. But this app has nowhere for WeChat to deliver its answer, so the user comes back without being signed in. WeChat only returns results to its fixed entry screen inside the app's package. I want WeChat's successful answer to be received and completed, so the user ends up signed in as a WeChat user, the same way Huawei sign-in works today.

Right now the sign-in test clicks the WeChat button and checks that an activity in the com.tencent.mm package is started. The test comment itself says no entry activity of this app can take WeChat's answer back. The WeChat SDK only delivers its response to an activity at `<package>.wxapi.WXEntryActivity`. Without one, WechatAuthHelper never receives the SendAuth response, and the flow stops after the request goes out. The fix is a small WXEntryActivity in the wxapi subpackage. It passes its intent to `WechatAuthHelper.getInstance().handleIntent` and finishes. I keep it that thin so the token exchange and user creation stay in the helper, where the rest of the WeChat logic lives. The activity probably also needs a manifest entry, exported so WeChat can start it, and that still needs checking.

The test should extend the existing flow. After the Huawei sign-in leaves loginType "4", it builds the intent WeChat would send. That intent carries a SendAuth.Resp bundle with ERR_OK and a code, the token key, the command type, the message content, the SDK version, the app package, and a checksum computed by the SDK's own routine. The SDK probably rejects intents whose checksum doesn't match, so the test can't skip the checksum.

The test launches WXEntryActivity with that intent through Robolectric, then waits until the current user's loginType becomes "2" and checks that the nickname starts with "微信用户". That proves the answer is routed end to end. It also proves a WeChat sign-in replaces a previous Huawei session. I also trim the old comment so it no longer claims the answer can't come back.